The video end card is supposed to run full screen and keep the display awake, like the other ad screens, but it currently shows the status bar and lets the screen dim or lock while the user is looking at it. On devices older than API level 16, building the end card's replay button can also crash, because the fallback path calls a method those versions do not have. The end card should always open full screen with the screen kept on, and the replay button should render on old and new Android versions alike.

In `onCreate` the end card calls `getWindow().setFlags(FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, 0)`. The second argument of `setFlags` is a mask, and only bits inside the mask are changed. With a mask of 0 the call does nothing, so neither flag is ever applied. The interstitial and video activities make the same call with the same zero mask, so all three ad screens have this bug.

The fix is to pass the same two flags as the mask, so both bits are set. `addFlags` would do the same job. I prefer the explicit mask because it keeps the existing call shape and matches how the sibling activities get fixed. The call still runs before `super.onCreate` and after `requestWindowFeature`, and that order stays as it is.

The replay button code has a `Build.VERSION.SDK_INT >= 16` check, but both branches call `setBackground`. That method only exists from API 16, so the check does nothing useful, and on older devices the else branch would probably throw NoSuchMethodError. The else branch should call `setBackgroundDrawable`, which exists on every level. Newer devices keep the non-deprecated call. The same block appears twice in this file, probably once for each end-card layout, and both copies need the fix. The interstitial activity calls `setBackground` unconditionally on its download button and close image. It moves to `setBackgroundDrawable` as well.

A test should open the end card after a rewarded video completes. It should then assert that the window attributes contain both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, with the same check on the interstitial and video activities. The pre-16 branch is hard to exercise under the default test SDK. It would probably need a low-SDK configuration to cover. At minimum, the replay button must still be clickable and must start the replay intent.